Opening a chat with someone I have never messaged leaves the conversation screen blank, and it stays that way. If the other person writes to me before I send anything, their message never appears, even though it arrives. A conversation with no history should behave like any other: incoming messages show up as they arrive, and my own sends show up alongside them. This matters most for first contact, which is exactly when someone is waiting on a reply.

When the single-chat history call returns, the response handler reads `chat_list` back from `dataBase.getChat()`. An empty reply reads the table that `onResume` cleared, so the list comes back empty. In that case the handler only hides `progress_bar`. It never builds a `ChatHistoryAdapter` or sets a layout manager on `rv_list`. The send handler copes with this by checking `chat_list.size() == 0`: it reloads from the database and builds the adapter there. Nothing does the same for a message that arrives first. The incoming path probably appends to `chat_list` and notifies `adapter`. With no adapter attached, that message has nowhere to show, and I still need to check whether a null `adapter` could even throw in that path.

The fix is to attach the adapter whenever the history call succeeds, empty or not: a new `ChatHistoryAdapter` over `chat_list`, a `LinearLayoutManager` with `setStackFromEnd(true)`, and the progress bar hidden. I considered a lazy "create the adapter if missing" check in the incoming handler instead. That would just copy the send handler's special case into a second place. Always creating it up front gives every path one adapter to append to. The send handler's size-zero branch stays. It now rebuilds an adapter that already exists, which is harmless because it reloads the list from the database first. Its comment and the one on the empty-reply branch no longer hold, though, so both need rewording. The failure branch of the response still only hides the progress bar.

A test should open a conversation whose history reply is an empty array. It should confirm `rv_list` has an adapter with zero items, then deliver an incoming message and check that it is listed. A second case should send a message after that and check that both are shown in order. A non-empty history should still render as before.